The ECG surface view has three problems. When it is built with the one-argument or three-argument constructor, the holder callback is never registered and the paint stays null, so nothing is drawn. Each draw pass renders only about half of the buffered samples. The sample buffer is also not safe when data arrives from another thread while drawing. I want every constructor to produce a working view, every queued sample to be drawn on each pass, and the buffer to tolerate concurrent producers.

Right now only the two-argument constructor calls initPaint, which gets the holder, adds this view as the SurfaceHolder callback, keeps the screen on and creates the paint. The one-argument and three-argument constructors skip it, and a comment in initPaint says so: holder and paint stay null. The fix is to call initPaint from both of those constructors as well. The three-argument one also sets context, so the call goes after that. That comment then becomes wrong, so I'll reword it to say the callback is set in every constructor.

The drawing loop is bounded by dataQueue.size(), but it polls the queue on every iteration. The bound shrinks while i grows, so only about half the values get drawn per call, and the comment there admits it. I'll read the size once into a local n before the loop, which drains exactly the values that were present at the start. I prefer this to a "poll until null" loop. Samples that a producer adds during the pass wait for the next frame, so one draw cannot spin forever under a steady feed. currentData can still be null if something else drains the queue, and I should check whether the loop body handles that. The comment above the loop needs the same rewrite.

dataQueue is a plain ArrayDeque, and it is probably filled from a data-receiving thread while the draw thread polls it. I'll make it a ConcurrentLinkedDeque and keep the Deque type, so callers don't change. Its size() walks the whole deque, which is another reason to call it once. For tests: a view built through each constructor should have a non-null holder and paint. Queueing N values and running one draw should leave the queue empty.